When a search on the explore screen matches no public group of the user's organisation, the screen should say so plainly rather than leave an empty list. Today this case is not covered by the explore search test, so a broken "nothing found" state could go unnoticed.

The explore search test in ExploreGroupsTest types "quiz 10", waits for the matching row to appear, and checks the titles. It then clears the query and expects the full list to come back. It never checks a query that matches nothing. I want the test to pin down that a search with no matches makes the explore screen's empty_view visible. The app side of that probably needs a look, to confirm the explore screen toggles that view after a search. I'll put the check between the "quiz 10" step and the clearing step, using a query like "vitorlázás" that no seeded group contains, and waitUntil empty_view becomes View.VISIBLE.

Keeping it inside the same test means the clearing step that follows also covers recovery from the empty state, since the list must refill afterwards. The test's doc comment gets updated to mention the nothing-found case. The file probably needs an import for View if it lacks one.